The camera screen calls its dialog, string-helper, ID-card camera and image-compression libraries through single-letter methods such as a, b and e. These names are unclear and probably don't match what those libraries publish, so the screen is hard to read and likely doesn't build. The calls should use the libraries' real method names. Behaviour must stay exactly as it is: the ID-card side prompt, the handling of a saved photo, the ID-card result, and compression before scanning. The other scan-result screens need the same cleanup.

For an "Idcard" scan type, CameraActivity builds a MaterialDialog. The dialog has a title, the R.array.idcard_side items, is not cancelable, and has a ListCallback that stores the chosen position in idCardSide and starts IdCardActivity. handlePictureTaken saves the image and opens PictureCropActivity when the path is non-empty, and otherwise warns that saving failed. onActivityResult checks for resultCode 17 and reads an image path. If that path is non-empty, it forwards the path to ScanResultActivityV2.launchWithIdCardType together with scanType and idCardSide. compressAndScan runs Luban with a threshold of 100 and a filter that skips empty paths and ".gif" files. All of these calls go through methods named a, b or e.

That naming is the problem. The builder calls .a three times, once with a String, once with a boolean and once with the ListCallback, and .b with the array. Which overload each one hits is impossible to tell by reading, and probably none of them exist on the published APIs. I'm mapping each call by its argument type and position in the chain. The String goes to title, the array to items, false to cancelable, the ListCallback to itemsCallback, and the trailing e() becomes show(). For Luban the chain becomes with, load, ignoreBy, filter, setCompressListener and launch. The three emptiness checks become StringUtils.isEmpty and TextUtils.isEmpty, and the path lookup becomes IDCardCamera.getImagePath. I'd rather rename in place than wrap these libraries in helpers, because the goal is readable code with no change in behaviour.

Edge cases to preserve: the (CharSequence) cast on the StringUtils argument stays, and the negations stay as they are. The gif and empty-path filter keeps its logic, so only non-empty, non-gif paths get compressed. The threshold stays at 100. idCardSide is still set before IdCardActivity starts. I still need to check which TextUtils is imported, to be sure isEmpty resolves against the intended class. ScanResultActivityV2 and V3 follow the same pattern for StringUtils, DateUtils, WidgetUtils, XHttp, JsonUtil and the edit box, so they get renamed in the same pass.

A Robolectric test should pin down a few things. Launching with an Idcard scan type shows a non-cancelable dialog listing the idcard_side items. Choosing an item records that position. A result with code 17 and an empty image path does not launch the result screen.